The Robolectric tests repeat the same setup in several classes. VoucherTest, ReceiptTest and CustomerTest each define their own helper that opens the app's DatabaseHelper. The voucher and receipt tests also copy the same three steps for granting storage permission and providing a media store to save images into. This duplication makes the tests harder to keep consistent. The setup should live in one place that every test class shares.

Right now VoucherTest, ReceiptTest and CustomerTest each declare a static db() that builds a DatabaseHelper from RuntimeEnvironment.getApplication(). At least one other test reaches ReceiptTest.db through a static import, so classes are borrowing helpers from one another. The share-as-image tests have their own copied block. Once the permission dialog has been advanced, each one grants WRITE_EXTERNAL_STORAGE through the shadow application, points HostStandIns.MediaStoreProvider.folder at the activity's cache directory, and registers that provider under the "media" authority. VoucherTest has this block once and ReceiptTest has it twice. Screens already holds shared screen helpers such as open and idle, so it is the natural home for both. I'll give it a db() and a grantStorage(Activity) that performs those three steps, described as the user granting storage with a media store present.

Each test then calls grantStorage(form), grantStorage(view) or grantStorage(print) at the same point in the flow it used before. That point is before onRequestPermissionsResult, or before the second share click in the print case, so the behaviour under test doesn't change. The DatabaseHelper and RuntimeEnvironment imports become unused in the test classes and can go. The ReceiptTest.db static import must be removed, and I still need to check that the files calling db() resolve the Screens version, probably through an existing static import of Screens. No new assertions are needed. The existing permission and "image/jpeg" checks passing unchanged is the proof.